Across the app, view lookups still carry explicit casts on findViewById results, such as casts to RecyclerView, Toolbar and CircularProgressIndicator. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Remove them everywhere, without changing behavior, so the codebase reads cleaner.

In CompanionPickerFragment.onCreateView, the fields rclPicker, toolbar and progressBar are assigned from v.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing the compiler would not already do. Dropping them is purely cosmetic. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The activities that call setupToolbar((Toolbar) findViewById(...)) get the same treatment, and once their casts go, the androidx Toolbar import becomes unused and has to be removed. Inference there probably relies on setupToolbar taking a Toolbar parameter, which I still need to confirm in BaseActivity.

In this fragment I keep the SimpleItemAnimator cast, because it follows an instanceof check on the item animator, not a view lookup. I also need to check whether the fragment's Toolbar and CircularProgressIndicator imports are still used for the field declarations. No new test is needed. A build plus a lint pass showing no new unused-import warnings, and the existing screens still inflating, is enough.